The 3-D Secure view model no longer builds against the reworked state-store library, which now takes only state and event types and routes input through an event handler. Port it so loaded pages of the web view still reach the view model and each one starts URL result handling.

Right now Sec3dViewModel extends StateStore with three type arguments and overrides onAction for PageFinishedAction. On each PageFinished it passes a new UrlResultHandler, built from that page's URL and the view model, straight to launch. The store now has two type parameters, its hook is handleEvent, and input arrives through dispatch. So I move the class to StateStore<Unit, PageFinishedEvent> and rename the override. The web view screen needs a public way in, so I add a thin method that forwards an event to dispatch. The callers and the PageFinished hierarchy have to move to the event names as well.

The error sender type moves from errors to events.EventSender. I import it under the old name RetryPolicy so the constructor stays the same. That alias reads oddly and could be cleaned up later. launch probably takes a block now, so I build the handler inside it. That needs this@Sec3dViewModel, because a bare this inside the lambda may point at the coroutine scope. I still need to check whether just constructing UrlResultHandler starts its work. A test should check that a PageFinished event creates a handler bound to its URL and this view model, one per event.